Injection in the shared base activity only works for one screen. Any activity built on InjectableBindingActivity other than the video tutorials one crashes with a ClassCastException on first context availability. That makes the base class unusable for new screens, so any subclass needs to inject cleanly.

Right now ContextAvailableListener does two things when the activity has not been injected yet. It sets the injected flag and fetches the HiltActivityEntryPoint from generatedComponent(). Then it casts injectableBindingActivity to VideoTutorialsActivity and calls injector.noOpX(). The result of that cast goes into a local that nothing uses. The cast ties a generic base class to one concrete screen and throws for every other subclass. It also forces an import from the lordera.ic38exam UI package into app.ui.hilt. Since noOpX() takes no argument, I can drop the cast and the import and behaviour stays the same for VideoTutorialsActivity.

The same pattern sits in InjectableBindingFragment, ActivityInjector and the two terminology base fragments. I'm removing their downcasts too, including the second inject paths in the fragments. Elsewhere, similar base classes probably need a look. A test should attach a listener to a non-video subclass and check that it injects once without throwing.